The row holder in MyCustomAdapter names its thumbnail field pre_Image. That breaks Java naming conventions and sits oddly next to contentTitle. Give the field a clear camelCase name so the adapter reads consistently and is easier to maintain. Behavior must not change.

Today the inner holder class HowItemView declares a NetworkImageView field called pre_Image. The snake-case fragment and capital letter clash with its sibling contentTitle and with normal Java field style, and the abbreviation hides what the field holds. The field holds the preview thumbnail, looked up from R.id.thumbnail. It is then given getPreviewPath() through the shared imageLoader. So previewImage describes it directly and matches the getter's wording. I'm renaming only the field. The layout id and the holder class name stay as they are, to keep this a pure rename.

The field is package-visible inside a public inner class, so something else could in principle reach holder.pre_Image. It probably isn't used outside this adapter, but I should search the project to confirm before renaming. Inside the adapter there are two uses: the findViewById assignment and the setImageUrl call. Both move to the new name. Nothing changes at runtime, so a clean compile is the real check, and no new test is needed.